The code that reads an HTTP status from an error uses a helper under several method names, for example getHttpCode, getHttpStatusCode and getErrorCode. I want one shared method used everywhere. Then every error handler reads the status the same way, and code that acts on 404, 403 or -1 behaves consistently.

In LiveGroupManager, onFollowError reads the status with NetworkHelper.getHttpCode. On a 404 it calls widgetsView.hideKtvLuckyMoneyEntry, and it does nothing for other codes. Other callers reach the same kind of value through NetworkHelper.getHttpStatusCode or getErrorCode, so one question gets answered under several names. I am moving callers to ApiUtils.getHttpStatusCode, and injected fields typed NetworkHelper become ApiUtils. I am not keeping aliases on the old helper, because aliases would keep the divergence alive. The 404 branch in this file stays the same; only the call above it and the import change.

The risky caller is ShortVideoSelectorActivity, which checks for -1 to detect a network failure. I still need to check that getHttpStatusCode returns -1 for non-HTTP errors the way getErrorCode probably did. The unshown callers and the subscribeWithRetry usage need a compile pass too. A test should pin three things down. A 404 HttpException hides the lucky-money entry, a 500 does not, and an IOException yields -1.